The WatchDog test builds the watchdog service's ComponentName inline, spelling out the package and class strings by hand. I want the test to use a single shared definition of that component from the test stubs. That keeps the identity in one place, so tests cannot drift from each other or from the app when it changes.

Today WatchDogTest runs the phone stub for 26 units. It then walks Robolectric's bound service connections and calls onServiceDisconnected on any connection whose class name contains "WatchDog". For that call it builds a fresh ComponentName from the literal strings "com.sytavik.sytavik_watchdog" and "com.sytavik.sytavik_watchdog.Service_WatchDog". Other tests, or the Phone stub itself, probably need the same component for binding or for checking intents, and copying these literals invites mismatches. I plan a shared constant, Phone.WATCHDOG, on the stub in com.sytavik.stubs, which the test already imports. The test then refers to that constant, and the android.content.ComponentName import in the test is no longer needed.

A static ComponentName is fine because the class is immutable. I still need to check that it is created in a form that works under Robolectric. Any other tests or stub code that build this name inline should probably switch to the constant too. The test's behaviour stays the same. After the disconnect, phone.event("105") and the assertions that follow should still pass with identical results.